The log manager server has three gaps. Started with too few command-line arguments, it fails with an unhelpful exception instead of saying how to run it. On a normal stop it exits without letting the writers finish their open files, so a compressed upload file can be left truncated or unreadable. Syslog traffic, over UDP and TCP, is never counted in the message metrics, so dashboards under-report ingest. Wanted: a clear usage message and a clean early return, complete files after a normal stop, and syslog messages counted under their own source.

Today main reads args[0] through args[3] directly, and later code probably reads args[4] as the queue directory, with only the thread count in args[5] treated as optional. A short argument list therefore throws an index exception from somewhere in startup, which tells an operator nothing. I will check for fewer than five arguments up front, log a warning that gives the expected form (logmanager.yaml tcpPort udpPort syslogTcpPort queueDir|- [threads]), and return before anything is created. A warning and a return fit the existing logging style better than throwing.

The bigger problem is shutdown. The writer executors hold open log managers, and nothing tells them to finish when the JVM exits. For plain text that mostly goes unnoticed, but a gzip stream that is never closed has no trailer and cannot be read back. I will register a JVM shutdown hook right after RetryController.init, so the executor map is already filled. The hook walks delegator.getWriterExecutorList().values() and calls stopRegisteredLogManager on each executor. I wrap each call in its own try/catch and log a warning, so one failing executor does not stop the rest from closing their files. A hook only runs on a normal stop, not on a hard kill, and that is the scope here. I could have added an explicit stop method to the server, but the tests and real deployments stop the process from outside, so a hook is the one place that covers both.

In the syslog connection processor, markMessageMetrics has an empty body, so syslog input never reaches MessageMetrics. I will mark the meter with a count of one, the size, and LogSource.SYSLOG's number. The parameter is really a size and not a message count, so I rename it from messageCount to size to match what it carries. While I am in main, the startup log line becomes a parameterised Level.INFO call rather than string concatenation.

A restarted server reuses log managers, so the executor side needs a look too. When a log manager is reused, its properties are replaced, and the queue its registry left there probably has to be carried into the new properties, or the failover path loses it. The executor stats should also record a successful write time, so stats stop showing "--" for executors that did write.

Tests should pin down each behaviour. The restart test should send a record with the compressed header, stop the server, and check that the .gz file decompresses to the expected framed bytes. The failover test should send a second record while the primary is down and check that it lands in the secondary output after the first record. The stats test should assert that any executor holding managers reports a real last-write time.